When VAST ad responses are parsed, the XML parser can still load external DTDs and resolve external entities that a document declares. Ad XML comes from outside, so parsing should never reach out to other resources. It should also keep working on platforms whose XML parser does not recognise some of the needed settings.

Right now the parse step builds a DocumentBuilderFactory and only calls setExpandEntityReferences(false) before parsing the bytes. Any failure is caught and rethrown as AdException with "XML_PARSE_ERROR". That setting controls how entity references appear in the tree. It does not stop the parser from loading an external DTD or resolving external general or parameter entities. So I want to turn off the SAX external-general-entities and external-parameter-entities features and the Apache load-external-dtd feature.

The catch is that setFeature throws ParserConfigurationException when a parser implementation does not know a feature name. If I set the features inline inside the existing try, an unknown feature would become an XML_PARSE_ERROR and every ad would fail. So I'll use a small static helper that sets one feature at a time and ignores that exception. Each unsupported feature is skipped on its own and the others still apply. I'm choosing not to reject any document that has a DOCTYPE, because some ad servers probably include one. A test should check that a VAST document with a DOCTYPE pointing to an external DTD or entity parses without fetching it, and that ordinary VAST still yields the same creatives.